The track download dialog passes an optional extra argument to the download fragment it hosts, but it reads and forwards that argument under a different key from the one the rest of the track download screen uses. The value never arrives where it is expected. The dialog should read and hand on that value under the key the fragment actually uses.

Right now TrackDownloadDialogFragment reads `StringConstants.extraArgumentKey` from its own arguments when an export request is present. It builds a TrackDownloadFragment with that value stored under the same key, next to "ARG_EXPORT_REQUEST_OBJECT". The surrounding track download code is moving to the current names: `remoteDataSource`, the primary and secondary downloaders, `getUrl`, `ExceptionEvent.HandledFail`. The argument key probably needs to follow as `StringConstants.argDescriptionKey`. The layout now exposes a `descriptionTextView`, which suggests the value is a description shown in the fragment.

I will switch both the read and the write to `argDescriptionKey`. Changing only one side would still lose the value. The value can stay null and is passed through unchanged. The request key string and the fragment tag stay the same. I still need to check that every caller opening this dialog sets `argDescriptionKey`. A test should pin down that a description given to the dialog shows up in the created fragment's arguments under that key, including when it is null.